Several screens toggle view visibility with bare numbers such as 8 and 0, so readers have to remember that 8 means gone and 0 means visible. The error box handling in this observer does the same. Every visibility call here and in the related screens should use the named View constants. The aim is code that reads clearly at a glance, with on-screen behaviour exactly as it is today.

In this observer, every error box command first clears the error box layout and calls setVisibility(8), which hides it. When the command is a ShowErrorBox with a non-empty error list, it inflates an entry, hides the entry's title with setVisibility(8), and shows the box with setVisibility(0). The other branch also calls setVisibility(0), even when every entry starts with "|" and nothing gets added. The logic is fine. The trouble is that 8 and 0 mean nothing unless you already know that 8 is View.GONE and 0 is View.VISIBLE. Elsewhere that knowledge survives only in comments like "8 is View.GONE". So I'll replace each literal with View.GONE or View.VISIBLE. These have the same values, so behaviour doesn't change.

This file already refers to View for the inflated errorView, so it probably needs no new import. The other files I'm touching, such as the start page observer and the main activity's tab bar observer, will need android.view.View imported, and their explanatory comments become redundant. I'm deliberately leaving the numeric layout and id references passed to inflate and findViewById alone, to keep the change to visibility only. Any test should check the same states as before: the box is hidden after a non-show command and for an empty list, and visible when errors are shown, including when every entry starts with "|".